Customer screening opened from a store's page only shows its counts (39 and 46). Confirming at the bottom should open the store's member performance list with the members the screening finds. Today nothing covers that flow, so a regression there would go unnoticed.

Today the test opens CustomerScreeningActivity with a shop_code of S001 and a query_date. It only checks that "39" and "46" appear. It never says where the screen was opened from and never presses the confirm area. So the path from a store's page into its member list has no check at all. The screen probably behaves differently depending on its caller, so I pass a "from" extra of "ShopDetailsViewModel" to copy the store-page entry point. I keep the existing count assertion.

Next I click mBottomLL and expect the next activity to be StoreMemberPerformanceNextActivity. It should show the mocked members 赵雪 and 孙丽. Pinning the names checks that the screening results really reach the list, not just that some screen opens. I still need to look at whether other callers of the screening take a different route on confirm. The related member tests also gain a store-to-member-performance hop, so this matches them.